The View helper in the util package that gives a view's on-screen rectangle is a `getGlobalRect()` function. It reads like a Java getter and is awkward at Kotlin call sites. It should be usable as a read-only property so call sites read naturally, like the rest of the view helpers, with the returned rectangle unchanged.

In the account snapshot tooltip layout, I look up the account pager (`home_account_pager`) from the main container and call `targetView.getGlobalRect()`. I use that rect's `exactCenterX()` for the tooltip's x position. The y position comes from the anchor's `centerY()` minus `radius`. The helper is a no-argument function that just reports view geometry, so an extension property fits it better in Kotlin. I'm turning it into a `globalRect` extension property in the util package, and this file changes its import and the call site to match.

The positioning logic stays exactly the same: pager center for x, anchor-based y. The property has to compute the rect on every access, not cache it, because the view's location can change between layouts. Every other caller of the old function elsewhere in the project needs the same rename, or it will not compile. A small test should check that `globalRect` reports the same bounds the old function did for a laid-out view, so the tooltip placement does not shift.